The reactive call chains in the super-admin room settings screen, and in many other screens, use unclear single-letter methods such as e and z where the standard operators belong. The code is hard to read and probably does not build against the reactive library. Lifecycle binding and subscription should be written plainly.

In SuperAdminRoomSetActivity, two chains have the same shape. One is HallModel.get().getSuperAdminHallList(clanId, uid) and the other is setSuperAdmin, which gets the joined room ids with the trailing comma removed. Each passes bindToLifecycle() to a method named e and then hands a success lambda and an error lambda to a method named z. From the arguments, e is plainly the lifecycle compose step and z is the two-callback subscribe. The names say nothing, though, and probably do not match any public operator. I could add small extension aliases named e and z so the code compiles. That would keep the unclear names, so I am writing compose(bindToLifecycle()) and subscribe(...) instead.

The callbacks themselves stay as they are. The list still goes to listDelegate.setData, and a load error still calls loadErr(true). The save path still shows its toast and closes only on success, so after a failure the selection is kept for a retry. The same pattern appears throughout the project and needs the same treatment. There, x, a and y map to subscribe overloads, w maps to a bare subscribe(), i maps to doFinally, and m0 maps to subscribe after an existing compose. A test should confirm that the load and save paths behave as before and that the subscriptions are still tied to the activity lifecycle.